Several popups, fragments and activities import shared classes under local aliases. CommonAdapter shows up as QuickAdapter or ItemAdapter, CommonViewHolder as QuickViewHolder or ItemViewHolder, and CommonUtils as AppCache, LakeRiverCache or PickerHelper. Listener interfaces are aliased too. The same class ends up with a different name in each file, so searching for usages, reading code and reviewing changes all get harder. Please make these files refer to the shared adapter, view holder, utility, constants and listener types by their real names. Nothing should change in behaviour. This is purely a readability and consistency cleanup.

Right now LakeSelectPop imports CommonAdapter as QuickAdapter, CommonViewHolder as QuickViewHolder, LakeSelectListener as OnLakeSelectedListener and CommonUtils as AppCache. Its constructor, its mAdpater field, getData's reads and writes of cacheLakeRiver, and the anonymous adapter in the setup code all use those aliases. The neighbouring files do the same thing with different nicknames. StationPop uses ItemAdapter and StationListener, StationSelectPop uses ItemAdapter and ItemViewHolder, MonitorActivity uses LakeRiverCache, Tab1Fragment uses PickerHelper and PickerJsonUtils, and LogoutPop uses AppCache and AppConstants. The result is that cacheLakeRiver, the single shared lake list, is reached under three different names. A grep for "CommonUtils.cacheLakeRiver" finds none of those uses.

There is no functional bug here. The problem is the indirection. A Kotlin import alias is only a compile-time rename, so dropping the alias and importing the real name compiles to the same references. I could instead settle on one alias everywhere, but that still hides the real class behind a second name and gives nothing in return. Keeping any alias would also keep CommonUtils looking like a cache holder in some files and a picker helper in others. Plain names are the simplest consistent choice.

The work per file is mechanical. Drop the `as` clause from the import, then rewrite every usage of the alias. In LakeSelectPop that covers the constructor parameter type LakeSelectListener and the `CommonAdapter<LakeDetail>?` field. It also covers the four cacheLakeRiver accesses in getData, the anonymous `object : CommonAdapter<LakeDetail>` and the onBindViewHolder signature with CommonViewHolder. The other files get the same treatment: StationPop, StationSelectPop, DeviceHistoryFragment, MonitorActivity, Tab1Fragment (including convertViewToBitmap and jsonToBean) and LogoutPop (Constants.TOKEN, CommonUtils.getToken).

The edge case that matters is a name clash. Removing an alias can collide with another import of the same simple name. For example, a file that already imports a different Constants or JsonUtils, or a local class named CommonAdapter, would now be ambiguous. I should check each file's full import list for this. Tab1Fragment already imports LakeSelectListener, MarkerActionListener and StationSelectListener by their real names, which shows the unaliased form works there. I must also leave the existing comments and logic untouched. That includes the note that the adapter has to be assigned before getData refreshes it with `!!`, the cast of mContext to LifecycleOwner, and the clear-then-addAll cache handling. Any file that still names an alias without the import will fail to compile, so a full build should flush out missed spots in files I haven't opened yet.

No new behaviour means no new unit test. The check that counts is a clean compile of the whole module, plus a grep confirming no `import ... as` aliases remain for these classes. A quick manual pass is still worthwhile. Open the lake popup twice, once with an empty cache to trigger the network path and once with a filled cache. Also confirm the station popup and history list still bind names.